Regions within the same group come out in an unstable or inconsistent order, and it can differ between places in the app. Sort them by region name, handling missing names the same way other names are handled, and fall back to region id when names are equal, so the order is fully deterministic.

CompareUtils already gathers ordering helpers such as compareNullableStrings and compareInts. Regions, though, have no shared comparator, so any code that sorts them probably does it ad hoc or not at all. Equal or null names then leave ties open, and the resulting order depends on input order. I add one static comparator on Region that compares getRegionName through compareNullableStrings, so null names sort exactly as other nullable strings do. When that comparison returns 0, it breaks the tie with Integer.compare on getId. I use Integer.compare rather than subtracting ids so that large values cannot overflow.

Because it lives in CompareUtils, callers can pass it as a method reference instead of writing their own lambdas. The Region import is needed. The places that sort regions within a group still need a look so that they switch to this comparator. A test should check three things: ordering by name, that a null name sorts the same way compareNullableStrings puts it, and that two regions with the same name are ordered by ascending id.